The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs for views are exposed as `R.id.<name>`, and the project probably has no `ViewIds` nested class, so these lookups cannot resolve. The landscape start-live binding (`LayoutStartliveBeforeLandBinding`) and many smaller bindings, such as `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopupTitleChangeBinding`, are affected. Every binding should reference view IDs the normal way so the module builds and each `bind` call finds its views. Behaviour and error reporting must stay the same.

Today the `bind` method of `LayoutStartliveBeforeLandBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`, starting with `et_bulletin_startlive_before_land` and ending with `view_startlive_before_land`. That nested class is not the normal home of view IDs; aapt puts them in `R.id`. So the references are probably unresolved, and no binding in the module can compile.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup, keeping each resource name exactly as it is. I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch, and it would have to be kept in step with every new ID by hand. The generated `R.id` is the real source, so pointing straight at it is the right call. I am not touching the order of lookups, the local variable types or the break logic. The first-missing-ID reporting depends on `id` being assigned right before each search, and that ordering stays intact.

A few spots in this class need care beyond the rename. The lookup for `layout_startlive_before_land` searches below the root, so a nested view with that ID still has to exist. `rlReserve` is typed as `VariableStateButton`, and `tvTitle` is an `EditText`. The cast of `rootView` to `RelativeLayout` sits in the middle of the lookups. None of these change. If they were wrong before, the correct IDs will now surface a ClassCastException at runtime instead of a compile error, so they still need a look against the layout XML. The field named `rootlayut_countdown_time_land`, with its odd spelling, has to match the resource name exactly; I am keeping it verbatim rather than "correcting" it.

The same issue runs across the other bindings. `FragmentDynamicsBinding`, `LayoutToastBinding`, `ImTestItemBinding`, `PaySettingItemBinding`, `PopwindowPhotoBinding`, `PopLoginlistBinding`, `NearbyPickerBinding` and others each have at least one `R.ViewIds` reference, usually a single lookup. Some variable names differ from their IDs, such as `listDir` against `id_list_dir` and `titleList` against `rv_title`. For those I change only the qualifier. After that I still need to search the whole project for any remaining `R.ViewIds` usage, including non-binding code, and for any hand-written `ViewIds` class that should then be deleted.

Edge cases: some IDs, such as `title`, `image`, `item` and `textview`, are generic names that could collide with library or `android.R.id` names. They are qualified by the app's `R`, so they resolve to the app's own IDs, but it is worth confirming that the import is the module's `R` and not another package's. IDs that exist only in some layout qualifiers, such as landscape-only views, still resolve at compile time. They would only fail at runtime if the inflated layout lacks them, and the existing `missingId` path already reports that case.

For verification, the module must compile with no `R.ViewIds` references left. A test should inflate `layout_startlive_before_land` and call `bind`, checking that every field is non-null and that `getRoot()` returns the root `RelativeLayout`. A second test should bind a view missing one child and check that the thrown message names that child's resource entry, which pins down that the `id` assignments are still ordered correctly. A similar smoke test per single-lookup binding would cover the rest cheaply.